Old-style fragments have no shared way to close an arbitrary dialog that might already be dismissed, or whose window has already gone away with the host screen. Each fragment has to guard this by hand, and a missed guard can crash on dismiss. Fragments should get one shared, tolerant dismiss.

BaseFragment already handles its own loadingDialog: it dismisses it only when the dialog is non-null and showing. That guard covers only the fragment's own loading dialog. Subclasses that open other dialogs, such as pickers or confirmations, have nothing to call. They either repeat the null and isShowing check or skip it. Even with that check, calling dismiss after the dialog's window has left can throw, and that is the case I want covered.

I don't want to copy more guard logic into the fragment. PPSafeDialogUtils in the ppbase utils already has dismissDialogSafely, so I add a public dismissDialogSafely(Dialog) that delegates to it. That keeps one place that decides what "safe" means. It takes a plain android.app.Dialog, so ExProgressDialog and any other dialog fit. I leave the existing loading-dialog method alone. A test should check that passing null, an already-dismissed dialog, or a dialog whose window is gone does not throw, and that a showing dialog does get dismissed.